Opening a titled web page needs a non-null Context. Callers holding only a nullable one, such as a fragment's context, must force it and risk a crash. Null should simply do nothing. The getMe callback's map type should also be tightened to match the repository's subscriber types.

Today the title overload of gotoWebView takes a non-null Context and forwards it, with the title packed into a Bundle under "title", to the url/options overload. Callers that only have a nullable context must force it, which risks a crash. Forcing at every call site just spreads the problem. So I make this overload accept Context? and return early on null. A null context then opens nothing and shows no message, which is acceptable when the host is already detached. With a real context, the forwarding and the "title" key stay exactly as they are. The other overloads I leave as they are.

The pre-task branch passes an anonymous RequestSubscriber<MutableMap<String, String>> to UserIsInitRepo.getMe. Related code is moving to read-only, non-null type arguments such as Map<String, String> and Boolean. Since generics are invariant, the MutableMap subscriber probably no longer matches getMe, so I switch it to Map. onSuccess still calls fnPretask, and fnPretask rereads AppConfig.user. Tests should pin down that a null context neither throws nor starts anything, that a real context still carries the title, and that the project compiles at every caller.